The parallel-coordinates dialog's helper panel lists every region in the dataset, not just the ones the user has selected in the main view. If I deselect Africa in the view and reopen the dialog, Africa still shows up in the helper's checkbox list. That list and its colours then no longer match the plot legend, and ticking a box can pick the wrong line. The helper should list exactly the view's currently selected regions, in legend order and legend colours, so ticking one highlights only that region's line.

Right now the helper panel's constructor fills `_regions` from `data.rfilter().getRegionsList()`, which is the full list of regions no matter what the filter currently selects. The checkboxes and their foreground colours come from that list, indexed into the SET3_11 colour table. The plot draws only the selected regions, so once the user deselects one, the helper's rows drift out of step with the legend. Both the colour for row r and the line that row r refers to end up off by one or more.

The fix is to build `_regions` from `data.rfilter().selectedRegions()`. Then the helper's index r names the same region as legend entry r, and the colour lookup lines up on its own. I'd rather do this than filter the full list inside the panel with a check on each region, because the filter already has the selected list and using it keeps one source of truth. I still need to confirm that `selectedRegions()` keeps the same order the plot uses for its legend. The test depends on that order.

The test should close the open dialog, untick Africa in the view, and reopen the dialog through the second toolbar button. It then checks that the checkbox labels are North America, Europe and South East Asia in that order. It also checks that each box's foreground colour matches the legend pixel at x 810 and y 38 + 20r. Finally, ticking the third box should put South East Asia's colour inside the plot area and leave no pixels of the other two colours there. That catches any mismatch between a helper row and its line.